The new paywall login and subscribe screens in paywall_2 cannot get their view models from the app's Koin module, so they fail when opened. They should be resolvable like the other screens. The user service should also exist as soon as the app starts, not only when a screen first asks for it. Its subscription setup should be ready before the login flow and Robolectric tests touch it.

Right now appModule registers view models only for splash, settings and web view. The paywall_2 screens need LoginActivityViewModel and SubscribeViewModel, so I am adding a viewModel entry for each. The first takes five dependencies and the second takes four, all resolved with get(). I still need to confirm that every constructor parameter type is bound somewhere, since a missing binding only fails at resolution time. UserService is a lazy single today, so UserServiceImpl and its initSubscriptionService(androidApplication()) call run only on the first lookup. That makes subscription state depend on whichever screen asks first.

I am marking that single createdAtStart = true so Koin builds it when the module starts. I prefer this to calling get<UserService>() by hand in the Application class, because it keeps the intent in the module. The cost is that all six of its dependencies must resolve at startup. Tests that start and stop Koin will now build the service on every start. The LoginActivity test probably relies on this. It reads UserService through KoinJavaComponent after login, so it should check that the view models resolve and that the service is initialized before the screen is used.